The account dialogs (bind phone, account login, account settings) drive their page panels through an older host type and page-showing calls. That API is being replaced across the SDK. They need to move to the new panel contract so page stacking, titles and back handling behave consistently everywhere.

BindPhoneDialog currently takes a PageHost in its constructor and calls showPage(page, true) to put its single BindPhonePage on screen, tagged "绑定手机号". ClickAction now takes a PanelContract as its host. Its page entry point is push(page, showButton). push hides the current page, clears focus listeners, keeps the older page on a stack and shows the new one with the tag as title. So the old PageHost parameter and the showPage call no longer fit the base class. This dialog has to follow. AccountLoginDialog and AccountSettingsDialog need the same treatment: the settings one used addPage.

I am changing only the host type and the call name, not the dialog's behaviour. A wrapper or adapter that keeps PageHost alive would just preserve a second API. Every caller that constructs BindPhoneDialog still needs a look, so that it passes a PanelContract implementation. A test should pin down that constructing the dialog shows the bind page with its tag as title and the title button enabled. It should also check that back on this single page falls through to the default behaviour rather than popping an empty stack. refresh() does nothing when fewer than two pages remain.